The login and account screens no longer build, because the shared helpers they call have renamed their parameters. The passwordless start call, the logger's error methods and similar helpers now use different argument names, and the named arguments at each call site still use the old ones. Separately, the screens' coroutine helpers all expect to emit navigation and dialog actions through one common property name, but each view model keeps its action flow under its own private name. The email/SSO entry screen needs to compile again and behave exactly as it does today.

The email/SSO entry view model holds its actions in a private `_actions` MutableSharedFlow and exposes `actions` as a read-only SharedFlow. It calls `loginFlowLogger.logFemError`, `loginFlowLogger.logErrorMessage` and `passwordlessAuthHelper.startPasswordlessLogin` with named arguments: `componentName`, `errorMessage`, `email` and `loginMethod`. Those signatures have moved to `component`, `message`, `emailAddress` and `method`, so every call here breaks. There are three places: the network-unavailable path that logs a FEM error before showing the "Try again when network is available" dialog, the SMS and email passwordless starts, and the inline-error path that logs the flattened `errorText.toString()` to both loggers. I only rename the argument labels. The values, the `isBookingFlow()` argument and the call order stay as they are.

For the action flow, I keep the existing private field rather than renaming it. `actions` and the internal emits depend on `_actions`, and a rename would spread through the whole file. Instead I add an internal `actionChannel` getter that returns the same `_actions` instance. The OTP view model already has a public `actionChannel`, and the edit-address, edit-name and edit-gender view models get the same alias, so helpers written as extensions can emit by one name. Because it is a getter over the same flow, anything emitted through it reaches `actions` collectors exactly as a direct `_actions.emit` does. I make it internal, not public, so the mutable flow is not exposed outside the module.

I should still check any other caller of `startPasswordlessLogin` or the logger methods that I have not updated yet, since positional callers would be unaffected but named ones break. For tests, I want a network-unavailable case that checks `logFemError` gets ERROR_MODAL, NETWORK_ERROR and the message, and that ShowErrorDialog is emitted. I also want the SMS and email starts verified to pass the email and the matching PasswordlessLoginMethod, and an emit through `actionChannel` checked to reach an `actions` collector.